The test helper class `Screen` has its imports out of order. Some androidx, Robolectric and stub imports sit above `android.view.View`, apart from the rest. The neighbouring test files are also getting small tidy-ups. Put the imports in normal order so the header reads cleanly and lint stays quiet, with no change in behaviour.

Right now the `Screen` test helper has a mixed-up import block. `android.widget.EditText`, `androidx.appcompat.app.AlertDialog`, `org.robolectric.shadows.ShadowDialog`, `stubs.healthconnect.HealthConnectStandIn` and `HealthConnectRepository` sit at the top, just after `android.os.Looper` and before `android.view.View`. They look like they were pasted in later without being merged with the others. I only want to re-sort the existing imports into plain lexicographic order. Each `android.*` entry goes in sequence, then `androidx`, then `org.robolectric` including `shadows.ShadowDialog` after `android.controller.ActivityController`, then `stubs`, then the project package. I am not adding or dropping any import, and the class body of `Screen` is unchanged.

Other test files are getting similar cleanup in the same pass. One drops an unused `Metadata` import. `LiveSyncServiceTest` imports `TokenStore` instead of using its fully qualified name. `UploaderTest` gets a `prefix` parameter so it no longer rewrites `externalId` inline. For this file, a good check is that the test sources still compile and the existing screen tests pass unchanged. No new test is needed for a pure reordering.